When the company detail screen opens, it sets the action bar display options with a bare integer `2`. Nobody can tell from reading it which option is meant. Replace it with a readable form that keeps the action bar behaving exactly as it does now, so later edits are less error-prone.

In `onCreateView`, `FragmentEmpresaDetail` calls `getSupportActionBar().setDisplayOptions(2)` on the hosting `AppCompatActivity`. The value 2 is the bit for `ActionBar.DISPLAY_SHOW_HOME` in the support library. The call really means "show only the home element and clear the other flags", such as title, home-as-up and custom view. Writing the constant keeps the behavior bit-for-bit identical and makes the intent visible. It needs the `android.support.v7.app.ActionBar` import.

I considered the two-argument `setDisplayOptions(options, mask)` form. That would change which flags get cleared, and this is meant to be a pure readability cleanup, so I keep the single-argument call. Nearby code has the same kind of magic values: a stray `MATCH_PARENT & Gravity.END` gravity in `FragmentMapa` and a raw `0xFFFFFFFF` text color in `DialogInnovation`. Those get the matching treatment. A check should confirm that, after opening the detail screen, the action bar still shows the home icon without a title or custom view.